The site list screen uses bare integer literals for text colours. A key field's colour is compared against one number to tell whether a row was marked invalid, and set to another number after validation. A reader cannot tell which colours these are without working them out, and the red check only works if it matches exactly whatever colour marks a row invalid. The colours should be expressed by name so the intent is clear and stays consistent. Saving rows and colouring fields after validation should behave exactly as before.

Two literals are involved. The routine that builds `siteList` checks `_slapi1` through `_slapi5`. It skips a row when `getTextColor()` equals -65536, which is opaque red (0xFFFF0000). It also skips the row unless the key text is exactly 32 characters and the site id is longer than 5. The resumable validation code sets `apiKeyField`'s text colour to -12303292 in three places: after accepting "demo", in state 13, and after setting `validatedApiKey`. That value is opaque 0x444444, and only the "// dark gray" comments explain it. The numbers work, but they are opaque. Nothing ties the red check to whatever code paints a field red, and if the two drift apart, invalid rows quietly get saved.

I plan to use the named colours on the xui object, `Color_Red` and `Color_DarkGray`. The save routine refers to `xui` directly. The resumable sub has to go through `parent.xui`, the same way it already reaches `parent._savesitelist()` and `parent._validatinglbl`. I could declare private named constants in this file instead. That would still leave the value defined separately from the code that sets the red colour, though, and xui's constants are probably what the rest of the project uses.

The main risk is the exact values. The red test is a strict `!=`, so `xui.Color_Red` must equal -65536 bit for bit, alpha included. Otherwise every row starts passing or failing differently. I also need to check the code that turns a key field red on failure and make sure it sets the same colour, ideally the same constant. `Color_DarkGray` should be 0xFF444444 as well. If the library defines dark gray differently, the field would look slightly different. That would be visible but harmless, except that any other code comparing against -12303292 would then break, so I should search for remaining uses of both literals. The "// dark gray" comments become redundant and can go or stay.

Tests should confirm the following. A row whose key field is red is left out of `siteList`. A row with a 32-character key and a site id longer than 5 characters is written as "siteid,key" plus a newline. Rows that fail the length rules are still dropped. After each of the three successful validation paths, the key field's colour equals `xui.Color_DarkGray`. A check that the two constants equal the old literals would pin down that behaviour has not changed.